The maker (co-creation) home screen's view contract lives in the ui package, and its callbacks are named as display commands such as showBanners and showRankings. The contract should sit in a dedicated contract package and use names that say what has loaded (banners, activities, menu charts, topic rankings). That keeps the presenter decoupled from UI classes and makes each callback's meaning clear to implementers.

Right now MakerPresenter imports MakerView from the ui package. It calls showBanners when the banner list is ready and showMakerList after EmbeddedTypeUtils.updateEmbeddedTypes runs on the list data. It calls showMakerCharts for the charts, both in the notify path and after the chart request succeeds, and it calls showRankings for the ranking list. showRankings is called on success, and also on failure after the list has been cleared, so an empty list still reaches the view and the UI is refreshed. Every call is already guarded by a null check on view. The new interface in the contract package names these callbacks onBannerListLoaded, onActivityListLoaded, onMenuListLoaded and onTopicListLoaded, and documents the element types: MakerAcData, MakerAcBaseData and MakerRankData.RankingData. The work in this file is to repoint the import and rename each call site one for one. No logic, argument or null guard changes.

I map the calls by meaning, not by the old wording. Charts become "menu" and rankings become "topic", which is not obvious from the old names, so each mapping needs care. The error path must keep sending the cleared ranking list. Beyond this file, the old ui.MakerView and every class that implements it (probably the fragment or activity behind the home screen) still need a look, so they can move to the new names. A test with a mock view should check that each load path calls the matching callback, and that a ranking failure passes an empty list.